The abstract methods on CalendarSystem have misleading or misspelled parameter names. A PartialDateTime is called "instant", a long instant is "l", the millisecond-of-day argument is spelled "miliseconds", and "hourOfday" has the wrong case. Anyone reading the signatures or writing an implementation has to guess what each argument means. The names should say what the values are. Behaviour does not change.

Today validateFields, getFieldValues and addToMillis all name their PartialDateTime "instant". The real instant in getFieldValues is just "l". getPartialFieldValues takes a TimePeriod that is also called "instant", plus a long "l" that is probably a duration. getMillisFromDate's last argument is a millisecond-of-day value, since the Gregorian implementation rejects anything below zero or at or above a day. Yet it is called "miliseconds". I want to rename these to partial, instant, period, duration and millisOfDay, and fix hourOfday to hourOfDay. getMillisFromDateTime's final "milliseconds" really is millis-of-second, so it stays.

Parameter names in Java are not part of the signature, so callers and overrides still compile. The renames are still worth carrying into the implementations, or the confusion moves there. GregorianCalendarSystem's overrides and its doc comment about "the instant l" need the same names. DateTimeField uses the same "instant"-for-partial and bare "l" pattern, so I'll fix it too. Other CalendarSystem or DateTimeField subclasses still need a check. No test is needed, because nothing observable changes. The existing suite passing is the check.